The DB2 groups check in the installer wizard gives the wrong answer. When DB2ADMNS or DB2USERS are found it reports the condition as false, and when they are missing it reports true. It also gives up early when the group listing has any line without a colon, so groups listed after that line are never seen. The check should return true exactly when the DB2 groups exist, and it should read the whole listing so that panels depending on it behave correctly.

TPCRMDB2GroupsCheck is a WizardBeanCondition. It reads a group listing line by line and keeps the text before the first ":" of each line. It stops when that text is DB2ADMNS or DB2USERS, and it does this twice, in temp1 and temp2. In both of its evaluation blocks the branch that logs "DB2 Groups exist" sets rv to false and the "don't exist" branch sets rv to true, so the returned value is the reverse of what the log says. There is a second fault. When a line has no ":", indexOf returns -1, substring throws, the generic handler catches it, and rv stays false. Any listing with a header or blank line therefore ends the scan early.

I'll swap the rv assignments in both blocks so that true means the groups exist, matching the log text. For parsing, I'll take split(":")[0] instead of substring. A line without a colon then becomes the whole line as a candidate name, which matches neither group and doesn't throw, so the loop just keeps going. Adding an explicit indexOf guard would work too, but split is shorter and keeps both loops the same. An empty line splits to a single empty string, which is harmless. A line made only of colons probably splits to an empty array, and I should check that case.

Flipping the return value changes what every caller sees, so the wizard conditions or panels that use this check need a look in case they were written around the inverted result. A test should feed in listings with and without the DB2 groups, including colon-less and blank lines before the group entries. It should assert true when the groups are present and false when they are absent.